The notification center query no longer compiles because the shared notification selections are now read through a different accessor. The query should pick up those selections the current way and drop an unused image-library import, so it still requests the same notification fields.

Today the nodes selection list combines the `__typename` field with a `Util.checkedFragment` call. That call passes `NotificationSelections.notificationSelections` twice, along with "selections", the bound type "NotificationCenterNotification" and its one-item possible-types list. The selections holder has probably become a Kotlin object with a `selections` property, so Java has to reach it as `NotificationSelections.INSTANCE.getSelections()`. I could instead put `@JvmField` or `@JvmStatic` on the holder to keep the old static name working. But `SurveysQuery2` and `ViewerIdQuery` (through `MobileStorySelections`) are moving to the `INSTANCE` accessor too, so I follow the same pattern and keep every caller consistent. I call the getter in both argument positions, as before. It should hand back the same list each time, but that is worth confirming on the object.

The `com.bumptech.glide.TypeWrappers` import does nothing here. The comment says "nodes" goes through `Util.buildRequest` instead of `TypeWrappers.typeOf`, so I remove the import, after checking that nothing else in the file uses it. A test should build the query and check two things: the node selections still hold `__typename`, and they still hold the fragment bound to "NotificationCenterNotification" with the full notification selections.